The empty-state screen in the conversation UI still draws the user's picture with the old avatar view. That view does not match the avatars shown elsewhere in conversations. The file also still depends on several older callback, coroutine-context, interaction and composer helper packages that are being retired. The empty state should show the same conversation-style avatar as the rest of the chat UI, at the same 72 size and with the user's display name. The file should build against the current libraries, with no change in behaviour.

Right now `EmptyStateLambda` builds a box and calls `AvatarViews.userAvatar` from the `avatar` package. It passes the user, a null, a 72f size modifier, two zero colours, `user.displayName()`, the composer and the flags 384 and 26. The rest of the file uses `Callback0` through `Callback3`, `ComposableBlock`, `ExecutionContext`, `ScopeHandle`, `InteractionTracker` and `NodeComposer`, all from older packages. Those packages are going away, so the file has to point at the maintained equivalents. Those are the `md` function types, Kotlin's `CoroutineContext` and `CoroutineScope`, Compose's `MutableInteractionSource`, and the composer type in `u0` (that name is unclear, but it is the one the runtime exposes).

I plan to keep every local name and re-point the imports with `as` aliases. The body of this large file then stays untouched, and the risk of a rename slipping through drops. `ComposableBlock` becomes another alias of `md.Function2`, the same as `Callback2`. That is fine for type checking, but I should make sure no overloads in the file differ only by those two types, because they would now clash. In the same way, `AvatarViews` becomes an alias for `app.chat2.AvatarComposables`, and the call switches to `conversationAvatar`.

The main edge case is the call signature. I am keeping the argument list, including the 384 and 26 flag values. That only works if `conversationAvatar` takes its parameters in the same order with the same defaults mask. I need to check its declaration before relying on it. I also need to check any other call sites in the project that use the old avatar package. A test should confirm that the empty state still renders an avatar at size 72 with the user's display name, and that the module compiles without the retired packages.